Selecting a filter or indicator by tapping writes the adapter's selected index directly. That leaves the list's visual selection state out of sync: the previously selected item and the newly tapped one do not both refresh. Selection changes from taps should redraw both affected items consistently.

In DispatchingClickListener, both the filter branch and the indicator branch check whether the tapped holder's adapterPosition differs from adapter.selectedIndex, then assign selectedIndex directly. The filter branch carries a comment that both the old and new item should update, but a plain field write does nothing beyond storing the value, so the adapter probably never notifies either position. I am moving the update into a setter on FilterAdapter, setSelectedIndex, which records the new index and notifies the old and new positions. The two call sites then go through it, and the guard keeps a tap on the already selected item from changing the selection.

A Kotlin property with a custom setter would also work and keep the assignment syntax. I prefer an explicit method so the side effect is visible where it is called. FilterAdapter itself needs the new method. A test should tap a new item and check that both the previous and new positions are notified. It should also check that re-tapping the current item notifies no position.